Some local variable names no longer say what they hold. In OptionItemView, `paddingLeft` is applied to all four sides. In the gift search adapter, a field called padding holds the item height, and the loop variable `anchor` is a list entry. Renaming these keeps the code readable and stops readers misreading it. Behaviour must not change.

In the OptionItemView constructor, one dimension is read from `Dimens.optionItemPadding` into a local called `paddingLeft`. That value is then passed to `setPadding` as left, top, right and bottom. The name makes it look like only the left padding, so a reader may expect other values for the remaining sides. I am renaming it to `padding`. I am not splitting it into four variables, because there is only one dimension resource and the intent is uniform padding.

This is part of a wider naming cleanup. In GiftSearchAdapter, `itemPadding` is read from `Dimens.giftItemHeight` and used as the height in `setSize`, so it becomes `itemHeight`. There the loop variable `anchor` iterates `li` entries, not anchors, so it becomes `entry`. Each is a local or field rename with every use updated. The values read and the calls made stay the same, so there is no new behaviour for a test to pin down. Compiling and a quick look at the option items and the gift list is enough.